The share actions for topic notifications, and other call sites, still load icons through the older getCompatDrawable resource extension. Those call sites should move to the SDK's drawable helper so resource lookups stay consistent across the codebase and the old helper can eventually be retired.

NotificationShareAction's getIcon currently calls activity.getCompatDrawable from io.belvinor.android.sdk.ktx.res. It picks ic_share_notification_on or ic_share_notification_off based on notificationOn. The sibling share actions, QuitTopicShareAction and StickTopicShareAction, do the same thing. The video list presenter uses a parallel set of helpers: getCompatDrawable, getCompatColor and dipToPx from sdk.core.attr. The project is moving all of these to the shorter drawable, color and dip extensions in io.belvinor.android.sdk.attr. I am changing every caller the same way, not adding a local wrapper, so that only one set of resource helpers remains.

In this file I only need to swap the import and the call. The conditional choice of icon stays exactly as it is. The new helper probably returns a compatible Drawable type, but I should confirm that it has the same nullability, because getIcon's inferred return type could change. If BaseSharePlatform declares a non-null return, a nullable result would break the override. Other callers of the old extension also need a look. A compile check plus a quick visual check of both icon states is enough here.